The enum that lists the app's colour themes is called a "key". Yet callers use it as the theme itself: the settings screen reads colours and titles from it, and the theme manager holds and restores it. The name should say what the type actually is. Persisted theme choices must still restore after an app restart.

Today `AppThemeKey` carries each theme's title, subtitle and colours. `ThemeManager` keeps one in `currentThemeState`, exposes it as `currentTheme`, and `SettingsScreen` iterates its `entries` to draw the swatches. Calling it a key suggests it is only a lookup token, which misleads readers. I am renaming the enum to `AppTheme` rather than adding a separate theme type beside the key. A second type would duplicate every constant for no gain. The rename has to reach every reference: the enum declaration, `ThemeManager` (state, getter, `init`, `setTheme` and its header comment), the settings screen import and loop, and this test's import, state reset and assertion.

The main edge case is saved preferences. `ThemeManager` stores the constant's `name` and restores it with `valueOf`. The constant names stay the same, so existing saved values still resolve and do not fall back to ROYAL_NAVY. `SettingsTest`'s restart scenario covers this. It resets the state to ROYAL_NAVY, calls `app.onCreate()`, and asserts that EMERALD_GREEN comes back along with Marathi. That should pass unchanged once its references use the new name.